Each Robolectric UI test class that talks to the fake backend carries its own copy of the same class-level setup and teardown: install the test key store, start a BackendServer, point the app at it, and close it afterwards. The copies have drifted in style. One shared, declarative way to get a running backend per test class is wanted, so new tests stop copying this code.

Today the RequestsTest companion keeps a nullable `backend` field. A `@BeforeClass` method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` method calls `backend?.close()`. The same pattern appears in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest, EventListFragmentTest and probably more. Some spell out `testing.TestKeyStore` in full and some use a one-liner form. I'll move this into a JUnit class rule, `testing.BackendRule`, that installs the key store, starts the server and closes it afterwards. I prefer a rule over a shared abstract base class because these classes already use `@RunWith(RobolectricTestRunner::class)` with their own `@After` cleanup, and a rule composes with that without forcing a common superclass. A rule also keeps teardown tied to setup, so it runs even when a later `@BeforeClass` fails.

In Kotlin the rule has to be exposed as a static field, which means `@get:ClassRule @JvmStatic val` in the companion. Test bodies may still use `backend`, so I'll make BackendRule act as a property delegate and write `private val backend by backendRule`. WebViewActivityTest probably never reads `backend`, so there it only needs the rule. Reading the delegate before the rule has started should fail loudly rather than return null. The existing tests, now running through the rule, are the check. Each class should still reach the backend, and servers should not leak between classes.